On the advanced parameter page, picking a saved model in the model list makes the whole screen freeze for a noticeable time while the model is loaded and sent to the transmitter. Nothing redraws or responds to touch until the transfer ends, so it looks as if the app has hung. Loading a model should leave the page responsive: the flag should still move on to the loaded state, and the transmitter should still receive the full parameter set followed by the usual write commands, in the same order as now.

When the periodic tick sees Model_Flag at 1, it reads the model name, calls LoadFileData and SystemUI_Init, and then calls SendData4 and SendDataW right there on the UI thread. Those send routines probably pace their writes to the transmitter, so the looper stays blocked for the whole transfer. The branch that decides a read has finished (ReadFlag equal to OldReadFlag) also calls SendDataW inline before parking ReadFlag at 100. While ReadFlag stays parked, that branch runs again on every tick, so each tick could block the UI in the same way.

I plan to move the sends onto one single-thread executor owned by the activity. A single worker keeps SendData4 ahead of SendDataW and keeps model loads and resends from interleaving on the link. A plain new thread per call would lose that ordering. The local UI work (LoadFileData, SystemUI_Init) stays on the main thread. Because a tick can fire faster than a resend finishes, I add an AtomicBoolean guard so that only one resend waits at a time. It is cleared in a finally block, so an exception cannot leave the guard stuck. The executor is never shut down yet, so tearing it down when the activity is destroyed still needs a look.

The test saves a model on page 9, sets Model_Flag to 1, and advances the main looper in 10 ms steps. It checks that Model_Flag reaches 2 and that no single step takes 1500 ms or more. It then waits until the transmitter has received "I", 79 more characters, "V", and then "WWWWWWW".